DeviceInfoServiceProcessor gets its logger from `org.a.b_2` and `org.a.c_2`, two classes whose names say nothing and whose API is unclear. It should log through the standard SLF4J API like the rest of the code, so its logging is readable and configured the usual way.

Right now the processor holds a static logger typed as `b_2` and builds it with `c_2.a(...)`, passing the class name. Judging by how it is used, `c_2.a` is probably a logger factory and `b_2` a logger interface. But the names are unclear, and nobody can tell what backend they bind to. I want to replace them with `org.slf4j.Logger` and `LoggerFactory.getLogger`, still passing `DeviceInfoServiceProcessor.class.getName()`. That keeps the logger's name the same, so any per-class log configuration keeps matching.

I am keeping the static field and its name, `logger`, so the call sites in the rest of the class stay unchanged, as long as the methods they call exist on the SLF4J `Logger`. I still need to check those calls against the real API. I also need to confirm that SLF4J is on the build classpath and whether other classes still import from `org.a`. A small test should show the class loads and its logger carries the fully qualified class name.